On the user profile, tapping the picture action jumps straight into picking a photo from the gallery. Users should first see the available picture options. Separately, the friend row's null handling is muddled, and the comment should state plainly what happens when no user arrives.

Right now `galleryAction` returns early when `fragment` is null and otherwise calls `galleryManager.pickPicture(fragment!!)`, which drops the user straight into the picker. The wanted behaviour is to offer a choice first, so I'll route the action through the manager's options entry point, `showPictureOptions`. I'll keep the existing null guard on `fragment`. Whatever further options it offers are up to the manager, and I'll probably need to check how that path behaves from this fragment.

`friendAction` casts `soundsUser as UniversalUser?` and hands a possibly-null value to `navigator.openUser`. I'm making the cast non-null so that a null user fails at the cast instead of somewhere later. The comment needs to say this outright: the value is cast, not checked, and a null throws. Adding a silent null check instead would hide real wiring bugs. The test should check that the gallery action calls `showPictureOptions` and does nothing when `fragment` is null. It should also check that a friend tap opens the user with the FRIENDS via.